The state holders passed into SurfaceContentLambda (firstState, secondState, thirdState and the matching constructor parameters) are typed as the opaque x0.W_2, which hides that they are Compose mutable state. The code around them already calls them mutableState. They should carry the real Compose runtime state type so readers and tooling can see what they are.

Right now SurfaceContentLambda stores three fields, firstState, secondState and thirdState, all typed x0.W_2. Its constructor takes them as parameters named mutableState, mutableState2 and mutableState3. The same holders run through neighbouring classes such as MealListBuilder, HealthConnectSync, SettingsContent and GlassCardLambda. There they are read with getValue and written with setValue, so they are androidx.compose.runtime.MutableState in practice. What it means to be x0.W_2 is unclear. I want the declared type to match the API the code actually uses. I am not wrapping them or adding an adapter.

This is a type-only change. Constructor order, field assignments and behaviour stay the same. Every caller that builds SurfaceContentLambda has to pass the same type, so the producing code needs a look and probably changes too. The sibling classes move to MutableState (and MutableIntState for the int counters) at the same time so the types stay consistent. A compile of the module is the main check. A simple test could confirm that a value set on the passed state is seen through the field.